The helper class in app.playback that resolves content to a playable target and checks whether it may be played is named ContentResolver2. The name says nothing about its purpose and suggests a second version. It should get a descriptive name that reflects its playback role, with behaviour unchanged.

ContentResolver2 is a final class of static helpers: resolveTarget, resolveRecording, verifyPlayable and the DEFAULT_TYPE constant. Its doc comment already describes it as resolving content to a playable target and checking playability. The "2" suffix is unclear and makes callers wonder whether another resolver exists. I want to rename the class to match that doc comment. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive. The class declaration changes with the rename. The static initializer and member signatures stay as they are.

Every reference has to follow. In LocationMapper, that means the import and the DEFAULT_TYPE read in case 2. The same applies to the mappers, verifier, launcher and other callers that import the class or call it directly. I should still search the project for stray references, including any reflective or string-based ones. A compile is the main check. The existing tests should also keep passing, such as case 2 in LocationMapper throwing PlaybackResolverException code 6 when it gets true.